A few helpers in SetupActivity carry needless clutter. The IP lookup calls toString on something that is already a String, and both MAC address getters store the result in a local variable only to return it on the next line. Tidy these helpers so they read plainly, with no change in what they return.

The IP helper walks the network interfaces and returns the host address of the first address that is neither loopback nor IPv4-excluded, that is, a non-loopback Inet4Address. getHostAddress already returns a String, so the extra toString only adds noise. The two MAC helpers ask the WifiManager for its WifiInfo and copy getMacAddress into macAddr before returning it. getMacAddressbtm returns the same value with ":2" appended.

I will return the expressions directly. Behaviour stays the same. If getMacAddress yields null, the plain getter still returns null, and the "btm" variant still concatenates to "null:2", just as it does today. I am not fixing that here, because this is a readability cleanup only. Callers such as insertDeviceDataRecord need no edits. A quick test should confirm that both MAC getters return the same strings as before, including the ":2" suffix.